DiceRollContent, like its neighbours in app.dice, is typed against short, opaque function interfaces such as l9.p_2, l9.a_2 and l9.l_2. Readers cannot tell the arity or purpose of its callbacks. It should use the standard Kotlin function types instead, so the class is readable and consistent with the rest of the package.

Today DiceRollContent implements l9.p_2. Its four callbacks are typed with two unclear aliases: onRoll and onAnimate are l9.a_2, and onResult and onFinish are l9.l_2. The same types appear in the constructor. From how they are used elsewhere, l9.a_2 is probably a no-argument function, l9.l_2 a one-argument function, and l9.p_2 a two-argument one. I plan to replace them with kotlin.jvm.functions.Function0, Function1 and Function2. The sibling classes ActionEffectContent and ActionCardContent are getting the same mapping, so this one should match.

I am only retyping. The fields, the constructor's argument order, and the handling of kind, seed and the unstored i stay as they are. A call site that still passes or casts to the old names would stop compiling, so callers of this constructor need a look. The class should also still provide the two-argument invoke that Function2 requires. A test should build a DiceRollContent with simple lambdas and check that each kind branch calls the same callback as before.